Several model classes name their response subscribers addBookListener or addListener. They do this even when the request deletes, updates, reads records or fetches config. In BookDownloadDelModel, a delete request is wired to a subscriber called "add". The names should say what each subscriber actually handles, so readers are not misled.

In BookDownloadDelModel, bookDownloadDel builds a BookDownloadDelApi with a subscriber field named addBookListener. It passes the whole id list through setIds. That subscriber swallows errors in an empty onError, so a failed delete gives no callback. The name is probably a copy-paste leftover from an add-book model. The same pattern shows up in ReadRecordDelModel, BookShelfDelModel, BookDownloadUpdateModel, ReadRecordModel, BookContentModel and the live-config and agreement models. Some of them use addListener instead. I rename each field after its role: delListener for the delete models, and updateListener, readRecordListener, bookContentListener and so on for the others.

This is purely a naming change. I am not introducing a shared base subscriber, because the handlers differ in type and callback. Behaviour stays identical: the same subscriber instance is passed to the same Api constructor. The field is package-private, so I still need to check for any outside reference to addBookListener and update it. Nothing functional needs a new test. Compiling, and confirming that the delete still reaches the listener, is enough.